The Mimo and Toutiao ad adapters each hardcode their platform tag ("mimo", "csj") as a string literal wherever they report a failed load or build native-express data. A typo or a rename could make these tags drift apart and mislabel failures in reporting. Each platform's identifier should come from one place per adapter.

In the Mimo reward video adapter, the load-failure callback in `MimoAggrRewardVideo` calls `loadListener._onAdNotLoaded("mimo", adType, code + " " + msg)`. The interstitial, native, banner and native-express classes repeat the same literal. The Toutiao adapters do the same with "csj", including where `AggrNativeExpressData` is built. Nothing ties these copies together, so the tag the aggregation layer receives depends on every call site being spelled the same way. I want each SDK's platform name to live on its SDK entry class, `AggrMimoSdk` and `AggrTTSdk`, and have the adapters refer to that.

For this file, the change is an import plus using `AggrMimoSdk.PLATFORM` in place of the literal. The log message text stays as it is. The constant's value must still be "mimo", because downstream consumers probably match on that string. That needs a check wherever `AggrMimoSdk` defines it. A test should assert that a load failure reports exactly that platform value together with adType and "code msg".